The two card-sizing spots in GlobalRecBannerView, single-card mode and one-card-per-page mode, wrap the height calculation in a needless int cast. The same kind of redundant cast appears in several other files. Remove this noise so the sizing code reads plainly, and keep the layout behaviour exactly as it is.

In both holder setups the width is screenWidth minus DensityUtils.dpToPx(context, 43). Both screenWidth and that dp value are ints, so width is an int. Then width / 4 is already integer division, and the (int) cast around it does nothing. It only suggests to a reader that a float might be involved. The comment's example works out the same either way: 951 / 4 gives 237. Dropping the cast leaves the result unchanged, truncation toward zero included, so specialLayout and parentLayout get the same dimensions as before.

I could move to float math with rounding, but that would shift heights by a pixel on some screens, and that isn't the goal here. The matching cleanups elsewhere are of the same kind: the (View) cast on findViewById results, the (Intent) cast on an Intent, and the (String) cast on a get("sid") lookup. For the last one, the map's declared types probably need a check to confirm it compiles. No new test is needed beyond confirming the build compiles and the banners size as before.